On the user medal screen, the small worn-medal URL passed to the wear page can be stale or missing. When a wear or unwear event updates the badge, the URL sent onward is not updated with it. Rebuilding the tab list can also leave an old tab mediator attached. The wear page should always get the URL of the medal currently shown, or none if no medal is worn. Tabs should reflect only the latest list.

When an event with size 136 arrives, the handler shows or hides imgSmallMedal based on whether the payload is a non-empty String. It never touches smallMedalUrl. That field is only set when showMedalIndex sees a non-empty cover. So after the user wears a new medal, onWearMedalClicked still sends the old URL to /user/WearMedalActivity. After unwearing, it still sends a URL even though the badge is hidden. I'll set smallMedalUrl from the payload in the visible branch and clear it to null in the hidden branch, so the field always matches the badge. I'll also update the doc comment on onWearMedalClicked to say a wear event can set the field too.

In the tab setup path, a new MedalTabAdapter and TabLayoutMediator are built for each tab list. The previous mediator is never detached, so it probably stays attached to the TabLayout and ViewPager alongside the new one. I'll detach the existing tabMediator, guarded by a null check, before building the replacement. A test should check three things: a wear event with a URL followed by a wear click passes that URL; an empty or null payload passes no URL; and loading tabs twice leaves only the latest tab titles.